In the states list, each item's name shows the title and duration on one line, and moves the duration to a second line when they don't fit. On freshly bound rows this check misfires before the view has been measured, so the layout comes out wrong. The wrap decision should be reliable.

Right now, while binding a row in StatesListActivity, I build nameStr as the title, four spaces and the time. I then compare its measured text width against itemView.nameView.measuredWidth. When a row is bound before layout, measuredWidth is probably still 0. The comparison is then always true, and the title and time get split across two lines even when they would fit on one. I plan to set the single-line text first. Then, if measuredWidth is already positive, I run the fit check at once. Otherwise I post it to nameView so it runs after layout. I prefer posting over adding a layout listener because it is a one-shot call and needs no cleanup.

A recycled row can be rebound to a different item before the posted check runs. To cover that, the deferred check first confirms that itemView.status is still the same item, by reference. A test should show that a short title stays on one line for a row bound before measurement. A long title should still wrap to two lines.